When the printer factory stops while a job is still printing, the tasks left in its queue are printed at the same moment as that job, so output can interleave or arrive out of order. Stopping should print everything in submission order, then let the factory's threads end.

Today stop() interrupts PROCESSOR. Its take() throws, and the processor logs "Stopping" and drains QUEUE into a list. It then calls run() on each task directly on its own thread. Meanwhile SERVICE may still be running a job it was handed earlier. That is the cause: two threads write at once, and the drained tasks can land before or inside the output of the job still in progress. The existing comment even says they can overlap.

Rather than joining on SERVICE or adding extra locking, I hand each drained task to SERVICE with submit(). They then queue behind the running job, and probably keep their order if SERVICE runs one task at a time; that still needs a look. The submits have to happen before the existing SERVICE.shutdown() call, or they would be rejected. Shutdown still lets SERVICE finish what it holds and then ends its thread. I update the comment in stop() to match. The test should check that the start-up job and the tasks print in order. It should also check that, after stop, no new non-daemon thread stays alive, joining each one for up to 5000 ms.